The click-binding class for the face sign-in course report screen keeps nine View fields whose names are bare numbers. Nothing in those names says which control each field holds. When reading or debugging the `unbind()` path, you have to trace every number back through the constructor to learn which button or label it refers to. That makes changes to the screen's click handling error-prone. Each field should carry a name that clearly identifies its control: the bill-date button, the previous- and next-day buttons, and each of the clock-kind labels. Behaviour must stay exactly the same.

Today `FaceSignInCourseReportActivity_ViewBinding` looks up nine clickable views in its constructor. For each one it stores the view in a private field and attaches a `DebouncingOnClickListener` that forwards to the matching activity method. In `unbind()` it clears each listener and nulls each field, so the views stop holding the anonymous listeners that reference the activity. The fields are named `view2131296428`, `view2131296920` and so on. Those numbers tell a reader nothing. Worse, they sit in an order that doesn't line up with the ids around them. The txtClkKind fields, for example, appear as 1, 3, 2, 4, 0 and then the bare one, and their numbers don't rise with the suffix. Pairing a field with its control means reading the assignment right after each `findRequiredView` call.

The cause is only naming. The logic is sound, so I'll rename and touch nothing else. The most natural scheme is already there in the code: the resource id and the handler method share a name, such as `btnBillDate`, `btnPrevDay`, `btnNextDay`, `txtClkKind0` through `txtClkKind4` and `txtClkKind`. I'll take that name and add a `View` suffix, giving `btnBillDateView`, `txtClkKind3View` and so on. The suffix matters for `btnBillDate` in particular. That control also has a typed field on the activity, `target.btnBillDate`. A distinct suffix keeps the binding's listener-holding field from being read as the activity's field, even though they live in different classes. I considered naming fields after the handler methods alone, but here that gives the same word. The suffix makes the field's role, "the view whose listener we detach", plain.

The same renaming is happening in sibling binding classes, such as the attend-course form, the user and registration lists, the BLE sign-in screen and the feedback list. I want this file to follow that `<id>View` pattern. While checking those, I notice a few of them name a `btnSearch` or `txtDeleteSaveDevice` view after a neighbouring field instead. That probably needs a second look, but it doesn't affect this file, where every name comes from the id actually looked up.

Edge cases are few because nothing executes differently. The constructor must still assign each renamed field right after its own `findRequiredView` call. `unbind()` must still clear all nine in the same order, both the `setOnClickListener(null)` and the null assignment. If one field is missed, the code won't compile, or a listener stays attached and keeps the activity reachable. I'll keep the declaration order as it is, so comparing declarations against the `unbind()` block stays easy. The existing comments about debouncing and about why listeners are removed still hold and stay as they are.

Nothing outside the class reads these fields, since they are private. The layout ids, the handler methods on the activity, and the `target` fields such as `btnBillDate`, `txtNoData`-style empty views and `v_empty_view` keep their names. No callers change.

A test should bind the activity and fire a click on each of the nine controls. It should check that the matching handler runs once per debounced tap. Then it should call `unbind()` and confirm each control's click listener is gone and that a second `unbind()` still fails as before. That pins down that the rename kept every field paired with the right view.